The message bus misbehaves when several threads use it at once. Two threads that buffer or fetch messages of the same type for the first time can each create a buffer, and one thread's messages are lost. The same race affects per-type subscriber lists, so a subscription can vanish. Unsubscribing can also crash with a null pointer if the type's subscriber list is already gone. Buffers and subscriptions should stay consistent under concurrent use, and unsubscribing should never throw.

Today `addBffMsg` and `getBuffMsg` check `msgBuffs.containsKey` and then call `put` when the key is missing. Between the check and the put, another thread can install its own synchronized list. One list then replaces the other, and anything already added to the replaced list is dropped. The subscribe path has the same gap: when `typeClassMap.get(typeId)` returns null, it builds a list and puts it in unconditionally, which can overwrite a list another thread just registered, along with the class already in it. In the unsubscribe action, the `classList.size() < 1` check sits outside the `classList != null` guard, so a missing list throws a NullPointerException.

The fix is an atomic insert-if-absent. `putIfAbsent` does this in one call and needs no new locking around the maps, provided they are concurrent maps. The type of `msgBuffs` and `typeClassMap` still needs a look, because on a plain map the default `putIfAbsent` is not atomic. The buffer methods already re-read the map after inserting, so they end up using whichever list won. In the subscribe path I have to use the return value of `putIfAbsent`, so that the class goes into the list that is actually stored. For unsubscribe, I move the size check inside the null guard.

One gap remains: emptying a list and removing it from the map is still not atomic with respect to a concurrent subscribe. I don't fix that here. Tests should run concurrent first-time `addBffMsg` calls and check that every message is kept. They should also check that concurrent subscriptions to one `typeId` all register, and that unsubscribing after the list is removed does not throw.